The SynthPad wallpaper config serializer does not line up with the other exclusive engines. It points its five colour fields at a ColorSerializer in its own synthpad package, and it relies on PerformanceMode, ResolutionQuality, TimeOverride, WeatherOverride and TimeOverrideSerializer resolving from its own package. The other engine serializers now use the shared engine package for these types. SynthPad should use the same shared colour serializer and setting types, so its saved configs encode colours and overrides the same way as every other wallpaper. The file should also compile cleanly against the kotlinx.serialization internal APIs it extends.

Right now SynthPadConfigSerializer implements kotlinx.serialization.internal.GeneratedSerializer and builds its childSerializers array by hand. Slots 0 and 1 come from SynthPadConfig.lazySerializers, and slot 4 is TimeOverrideSerializer.nullable. Slot 6 casts lazySerializers[6] to KSerializer<WeatherOverride> and makes it nullable. Slots 8 through 12 all use com.vellavia.drareren.feature.wallpaper.engine.exclusive.synthpad.ColorSerializer, written out in full. Only nullable and serializer are imported from kotlinx builtins. TimeOverrideSerializer and WeatherOverride are used unqualified, so today they can only resolve from the synthpad package itself.

The sibling serializers (sentinel, prismtiles, neonhearts, aurora, liquidchrome, halcyon, quantummatrix) are all moving to a single engine package for ColorSerializer, TimeOverrideSerializer and the four setting types. SynthPad is the odd one out. It probably points at a package-local copy of the colour serializer, or at one that is going away. Either way its colour encoding could drift from the rest. So I want it bound to the same engine types the others use.

I could just rewrite the long fully-qualified name to a different long name. The siblings import the engine symbols and refer to them plainly, so I'll add the engine imports. I'll also make the five colour slots point at engine.ColorSerializer explicitly, so nothing in the synthpad package can shadow it. PerformanceMode and ResolutionQuality get imported too; they are probably referenced elsewhere in this file, for example in deserialize or in the lazy enum serializers, and that still needs a check. The file extends an internal kotlinx class, so I'll add the file-level OptIn for InternalSerializationApi, matching the others. I'll also add the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression they carry, which is probably needed for internal helpers this serializer reaches into.

The order and count of childSerializers must stay exactly as they are. The index ties each entry to the descriptor and to the encode and decode branches, so only the colour serializer identity changes. The WeatherOverride cast now refers to engine.WeatherOverride. SynthPadConfig itself and its lazySerializers probably need their field types moved to the engine types too, otherwise the cast or the colour field types won't match. I still need to check that, and check any leftover synthpad-local ColorSerializer or TimeOverrideSerializer, which could then be deleted.

A test should round-trip a SynthPadConfig with non-default colours and both overrides set and null, and confirm the decoded value is equal. It should also check that the colour output matches what engine.ColorSerializer produces for the other engines. Finally it should assert that the childSerializers length still equals the descriptor's element count.